The toolbar activity's theming uses one field of the theme, `image`, both as a drawable for picture themes and as a color resource for plain color themes. That overloading is confusing and error-prone, since one value has to mean two kinds of resource. Picture themes should take their background artwork from a dedicated `picture` field on the theme, and color themes should keep using `image`. The header comment should describe this split correctly.

Right now applyThemeToViews, in the image-theme branch, sets the root view, the toolbar and, when PurchaseStatus.isPremiumActive() is exactly true, the footer background from ResourcesCompat.getDrawable(resources, theme.image, null). The color branch reads the same theme.image as a color resource. The header comment states this double use outright. One field carrying either a drawable id or a color id depending on the theme kind is the problem. The theme definitions now provide a separate picture field for drawables, so the image branch should read theme.picture in all three places: view, toolbar and premium footer. Keeping image for colors means the color branch and its callers don't need to move. Renaming image everywhere would touch more code for no gain in this activity.

The button backgrounds come from ThemeStyle and are unaffected. The premium check stays as it is, and the footer is still restyled only when it returns true. What needs checking elsewhere: the ColorTheme definition must declare picture, every image theme must fill it with a valid drawable, and any other screens that read theme.image as a drawable probably need the same switch. A test should pin down that an image theme applies its picture drawable to the root, toolbar and premium footer, and that a color theme still resolves image as a color.